The app has no way to run the location tracker as a service that keeps going once its screens are closed. Radar alerts should continue in the background while the user drives. When no text-to-speech engine on the device speaks the app's language, the app should still alert, just without speech, and not keep a useless engine around.

The application class today holds the consent setup, the pro flag and the request queue, but it has nothing to start the tracking service or keep hold of it. GPSTracker now gains a ServiceHelper that starts the service and holds it, so I keep one static instance on RadarApp that everything shares. A startTrackingService method on the app calls it with foreground set to true, because background location and alerts need a foreground notification to survive. I keep the helper static rather than giving each screen its own, so the service is held in one place and test setup can clear it along with GPSTracker.instance.

For speech, the init listener now checks whether the engine supports the language and reports back. If nothing supports it, onTtsUnavailable shuts down TtsHelper.defaultEngine and clears it. The null check matters because the call may come when no engine was ever created, or more than once. A test should pin down that the service starts and announces location fixes, and that alerts still fire once speech is unavailable.